Image loading is set up in the application class when the app starts, but the setup code refers to the image loader library through short names such as d_2, e_2 and c_2 that are unclear and do not match the library's public package. The setup is hard to read, and the launch check cannot confirm that the loader is ready. I want the startup setup to use the Universal Image Loader's own API, with the same settings as today, so the app starts with the shared loader initialised before any screen calls ImageLoader.getInstance().

Right now initImageLoader in MyApplication gets a cache folder from f.a(context, true). It builds a display-options object through a chain of single-letter calls and a configuration object through another chain. It then hands the configuration to d_2.a().a(...), all inside a try that sends any exception to ErrorReporter. The class comment also tells readers to use d_2.a(). Nothing here says which options are set, and the imports under com.c.a point at a package other code can't reliably reference. The screens use the loader as well; MainActivity keeps a d_2 field, so the library's type names have to change there too.

I'll rewrite the chains against the library's builder names and keep the same settings. For the display options that means cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), ARGB_8888, and ImageScaleType.EXACTLY. For the configuration it means threadPriority(3), denyCacheImageMultipleSizesInMemory(), a WeakMemoryCache, an UnlimitedDiskCache on the cache folder, and those default options. The cache folder comes from StorageUtils.getCacheDirectory(context, true). Initialisation goes through ImageLoader.getInstance().init. The mapping from the single-letter calls rests on argument types and call order. The three boolean calls are the least certain, so I'll check them against the library's builder before relying on them. I could keep the current short names and add classes under them, but that means carrying a second copy of the library's surface. Pointing straight at the library package is simpler and matches what the other screens will import.

For edge cases, the try/catch and ErrorReporter call stay, so a failure in storage lookup or init still won't crash startup. The println of the cache path also stays. getCacheDirectory with true may prefer external storage and fall back to internal storage, which is the behaviour the old f.a(..., true) call probably had as well. The comment above the class should name ImageLoader.getInstance() so readers know what the screens call.

For tests, the launch test opens the manifest's launcher activity under Robolectric. It should assert that the activity is the Dashboard and that ImageLoader.getInstance().isInited() is true after application setup. That pins down that the shared loader is initialised once the launcher screen has been set up.